In NeighbourPublishActivity's onActivityResult, success from the image picker is detected by comparing the result code to a bare literal, 1004. That is fragile and unclear. The check should compare against the picker's own named result code, so the link to the picker is explicit. Behaviour must not change.

Today onActivityResult treats the picker result as successful only when resultCode equals 1004. Then, if data is non-null and requestCode is REQUEST_CODE_SELECT, it reads the "extra_result_items" list and uploads just the first item. The comment has to explain that 1004 means success because the number says nothing by itself. The picker, ImageGridActivity, exposes RESULT_CODE_ITEMS. I'll compare against that instead of keeping the literal or defining a local constant that could drift from the library. I'm probably safe assuming RESULT_CODE_ITEMS is 1004, but I'll confirm it before relying on behaviour staying the same.

The comment gets reworded to name the constant. The rest stays as it is: the requestCode check, the extra key, and the local images list shadowing the field. A test should check that a RESULT_CODE_ITEMS result with REQUEST_CODE_SELECT still triggers the upload, and that RESULT_OK does not.